The coin-conversion callback in the merchandise list item uses meaningless parameter names (i, i1, numberofCoins, maxvalue, transaction). This makes it hard to tell which value drives the credit display and which drives the discounted buy-now price. The names should describe what each value means, so the price math can be read and maintained without guessing. The visible behaviour should not change.

In MerchandiseViewHolder, the anonymous IConvertCoinsIn passed to coinConversionManager.setCoinsConvertIntoPrice has two overloads. The two-argument one only logs. The three-argument one sets coinvalue to transaction times numberofCoins and sets buynowprice to productPrice minus numberofCoins, formatted through Utility.getPricewithSymbol. The comment gives the example of 200.0 and 15 showing as 185.0. The names don't match how the values are used. The first value is the coin amount expressed in price and is subtracted from the price. The third is a per-unit multiplier. The second is never used in the arithmetic, so it is probably a status. I will rename them coinsInPrice, status and coinsPerUnit, and rename the two-argument overload's parameters to code and status.

This is only a rename. The arithmetic, the order of the multiplication and the setText calls stay exactly as they are, and the comment is updated to use the new names. The "int i" text in the log string can stay, since changing it only alters log output. Java parameter names don't affect interface matching, so IConvertCoinsIn and the manager need no change. Still, I should check the interface's declared meaning to confirm the status guess. A test could pin down that, for price 200.0 and coinsInPrice 15, the buy-now text shows 185.0 and the credit shows the product.